Several activities in the app build a value into a local variable only to pass it on or return it on the very next line. Examples are the month/year title in the menstrual-cycle calendar and the converted touch-up X position there, the formatted average temperature, and the view holders created by the brand and product result adapters. These one-use temporaries add noise for readers and get flagged by static analysis. The code should be tidied so each value is used directly where it is produced, with no change at all to what users see or what is sent to the server.

In the calendar activity, initData and the two month-stepping methods each build the title from the month number, getString(R.string.month) and the year into a tempStr local, then set it on tvDateTitle. In the touch handler, ACTION_UP stores event.getX() in upX1 and then converts it with UIUtil.px2dip into the upX field. Neither temporary is read again. They are only the usual "assign then use once" leftovers that an inspection reports as redundant locals.

I inline each one at its single use site. The expressions stay exactly the same, so the concatenation order, the resource string and the px-to-dp conversion all behave as before. The existing comments stay where they are. That matters most for the note that the title set in the stepping method shows the month being left and is then overwritten by initData, and for the note that the swipe threshold compares dp values with the 100 limit. I am not changing the odd double write of the title or the unused moveY. Those are separate questions, and this pass should stay purely mechanical.

The same pattern appears elsewhere and should go in the same pass. TemperatureSetActivity formats the average with Locale.ROOT into a local before setText, and the Locale.ROOT argument must stay because the text goes to the server as is. MoreBrandsActivity and ProductResultActivity create a RecyclerHolder only to return it. No test needs new assertions. The existing behaviour to pin down is that the title string is unchanged, the swipe threshold still works in dp, and the temperature text still uses a dot as the decimal separator.